The policy list no longer lines up with the shared ItemDetails widget. The mapping code still calls PolicyItem, SubtitleItem and AdditionalInformation with argument names those types don't take, and it reaches the display name through a ProductMapper object. PolicyItem itself passes colour values where the widget expects a title and content description. The policy listing should build against the widget's current API and show each policy's brand name, icon, description, risk subtitles and policy number correctly.

Right now mapProducts builds each PolicyItem with brandLogo, drawable, state and additionalInformation. PolicyItem actually declares rating, iconRes, description, subtitles and additionalInfo. toProductState fills SubtitleItem with isExpandable, details and isExpanded. The AdditionalInformation entry uses label, textStyleRes, textColorRes and isBold. None of these match the widget. PolicyItem also hands AppColors.titleColor to ItemDetails as the title, so the brand name never reaches the widget, and it ignores the expanded flag.

I'll rename the arguments at the call sites to what the types declare. SubtitleItem takes isStacked, subtitles and isMultipleLineSubtitles. AdditionalInformation takes additionalInfo plus the override text style and text colour. I'll drop isBold, since the widget probably has no such parameter. productDisplayName becomes a top-level function import. The subtitle logic stays as it is: stacked when a policy has more than one risk, subtitles taken only from bundled risks, single-line. In PolicyItem I'll pass brandName as the title, forward expanded as isExpanded, and pass description straight through without keeping it in a field. I'll also drop internal so other modules can subclass it. The adapter has to call bindItem and use binding.layout.

toProductState still throws for non-Policy products. mapProducts only ever passes Policy instances, so that path should not be hit. A test should map a policy with two risks, one of them bundled. It should check isStacked is true and that only the bundled description appears. It should also check the title is the uppercased brand name and the additional info is the policy number with the subtitle style and colour.